Several trade screens turn off typing in their date fields with a bare `setInputType(0)`, and the soft keyboard code compares input types against raw numbers. A reader has to know or look up what those numbers mean. The same values should be written as the named Android constants. Behaviour must not change.

In RepurchasePersonView, `endDateEt` gets `setInputType(0)` and `setFocusable(false)`, so the keyboard never opens and the end date only changes through `EndDateClickListener` or the product reply. The comment already has to explain what "input type 0" means, because the literal says nothing by itself. `InputType.TYPE_NULL` is that same value, 0. Swapping it in, with an `android.text.InputType` import, keeps the behaviour exactly as it is and makes the intent readable where it is used. I'm keeping the focusable call and both listeners as they are.

The same literal appears in the other date inputs: the entrust query, the early-repurchase dialogs, XinKaiHuiGouActivity's end date, TradeWithDateActivity's start and end dates, and the credit change screen. Those get the same replacement. MySoftKeyBoard gets the same treatment for its gravity 17 and its input type checks 2, 18, 8194 and 3, which become combined `InputType` flags and `Gravity.CENTER`. Each of these has to evaluate to the identical integer it replaces. A test should confirm that these date fields still report input type 0 and that the soft keyboard filtering of digits, decimal points and phone input is unchanged. The "input type 0" wording in the existing comments probably deserves a later tidy-up.